The feedback switch-map class in app.milebex still imports the old PermissionStatus enum from app.playback. Its public lookup field is also still named after that enum. The microphone permission type now lives in app.voice under a new name, so this class is out of step with it. It should refer to the current type, and its field name should match, so the class keeps building and stays consistent for anyone reading it.

Today FeedbackSwitchMaps sizes a throwaway table from PermissionStatus.values().length. It touches PermissionStatus.Granted inside the try blocks and publishes the PermissionKind table as $SwitchMap$app$voice$PermissionStatus. The field name already claims app.voice, but the import points at app.playback.PermissionStatus. The microphone permission enum is now MicPermission in app.voice, so I point the import, the array sizing, the Granted references and the field name at app.voice.MicPermission. I keep every ordinal assignment and the catch structure as they are. The discarded micOrdinals table and the PermissionKind data being the only thing stored look odd. That deserves its own look, not a change folded into a rename. The comment keeps its requirement, with only the type name updated: at least 3 values for the mic enum and 6 for PermissionKind. Nothing but NoSuchFieldError is caught, so a shorter enum fails class initialization.

Renaming a public static field breaks any caller that reads the old name. I still need to search for readers of $SwitchMap$app$voice$PermissionStatus on this class and update them. Sibling classes such as PermissionStateMap and SwitchMappings reference permission types from different packages, so I should check that each one resolves to a type that exists. A test should load FeedbackSwitchMaps without error and check that the published array maps kind ordinals 0 through 5 to 1 through 6.